The JSON batch interface has no encoding command, so a command such as [";1", "utf-8"] in a batch finds no handler and comes back as an error instead of being honoured. Clients need to be able to set the encoding in a batch and get a plain success result back.

JsonDefaultHandlerProvider builds a fresh list of default handlers on each call. It includes CallReset, CallJsonObject and the template-choice handler, but nothing handles the encoding command. The root handler can only turn a command name into a handler through this list, so an encoding command currently ends in "No handler found". A CallEncoding command class exists in the cmd package alongside the others. I only need to import it and append one instance at the end of the list, after CallJsonObject. The comment says the provider returns a new list each time and that removal works by command name, so adding a new entry does not disturb the existing ones.

In the same change CallReset returns JsonValue.TRUE instead of null, so a reset in a batch reports true rather than nothing. A batch test through the root handler should check that both the reset and the encoding command appear as true in the result array.